When a Customer or AccountCustomer is serialized to JSON, the visit and activity dates (firstVisitDate, lastVisitDate, lastActivityDate) go into the payload as raw date objects. They do not come out as the UTC timestamp strings the backend expects. These dates should serialize as properly formatted UTC date-time strings so the server reads them correctly, whatever the device's time zone.

Right now the JSON-building method in Customer hands firstVisitDate, lastVisitDate and lastActivityDate straight to put on acJsonObject, and AccountCustomer does the same with jsonObject. Passing a raw date object into a JSON object probably ends up using its default string form. That form is locale- and time-zone-dependent and is not something the server can parse reliably. The other fields around these are strings or ints, which serialize cleanly, so the dates are the odd ones out.

I'll keep the existing null checks and replace each value with DateTimeUtil.convertDateToUTC(date, DateTimeUtil.UTC_DATE_TIME_FORMAT). Reusing that helper and the shared format constant keeps the output consistent with how other dates are probably sent, and it avoids a separate formatter in each model. I still need to confirm the helper and constant exist with those signatures and that both files import DateTimeUtil. I also need to check whether the parsing side reads the same format back. A test should set a known date in a non-UTC default time zone and assert that the serialized string equals the expected UTC value. It should also confirm a null date leaves its key out.